In the mixer screen, holding a row's increment button changes the wrong row. It steps whichever row was last tapped instead of the row being held. Holding a button should only ever change that button's own row, so fast adjustments can be trusted not to corrupt other mixer values.

The test taps row 5's increment once, which sets mixer6 to 1. It then holds the increment button of row 5 again and expects mixer6 to reach 5. That never checks which row a hold acts on, because the tapped row and the held row are the same. The fault is probably in the repeat-on-hold handler, which seems to keep a shared "current item" that a tap updates. Its repeat callback then steps that shared item rather than the button's own row. The fix is for each held button to carry its own row into the repeater, instead of going through state the last tap leaves behind.

The test should tap row 5 and then hold row 9 for 4 steps. It checks that mixer10 becomes 4 and that mixer6 stays at 1, so a hold that leaks into the last-tapped row fails. The later seekBar drag and decrement checks on row 7 stay as they are.